Decoding of hex-encoded SQL statement text in the input collectors, including collection from plans, goes through a separate hex-to-byte helper, UnicodeFormatter.hexToByte. The project's common utility class already offers this conversion. The hex-to-UTF-8 decoding of statement text should rely on that one shared routine, with the same decoded results as today.

In SQLCollectionFromPlan, two decoding paths take a hex string `temp`. When `useVETransformMethod` is set they call `decodeTheHexStringAsVE`. Otherwise they call `UnicodeFormatter.hexToByte(temp)` and build a UTF-8 String from the bytes. Sibling collectors in the same package do the same thing: PackageSQLTextDecoder, the query monitor static SQL collector, the staging table collector and the Applsrc collector. So this is a package-wide consolidation. I'll replace each call with `XMLUtil.hexStringToBytes` and add the `com.ibm.datatools.dsoe.common.XMLUtil` import everywhere. The VE branch stays as it is.

The behavior I need to confirm is that `hexStringToBytes` matches `hexToByte` on a few inputs. Does it accept upper and lower case? What does it do with odd-length strings, and with an empty string? I also need to know if it throws or returns null on bad input, because a different outcome could change what `new String(..., "UTF-8")` gets. A test should feed known hex for multi-byte UTF-8 text through the non-VE branch and assert the exact decoded string. Another should cover an empty input.